Block state updates across the mod use bare numeric flags such as 3 and 35 in setBlock calls. A reader has to remember what those bits mean. The flags should be written as named Block update constants so the intent is readable, with no change in behaviour.

In TvBlock's channel cycling, the server calls setBlock with the literal 3 after computing the next CHANNEL value modulo CHANNELS + 1. The same literal appears in the lamp, radio, wall oven, oven block entity, paintings, toilet, vase and pair blocks. PairBlock's cleanup of the main half uses 35. Each bare number hides which bits are set. Block.UPDATE_ALL is the constant Minecraft defines for 3: neighbour notification plus client sync. So replacing 3 with it leaves every call behaving exactly as before.

For the 35 in PairBlock, I use Block.UPDATE_SUPPRESS_DROPS | Block.UPDATE_ALL. That keeps the drop suppression visible next to the normal update bits, which is clearer than inventing a combined name. Files that lack the Block import, such as Paintings and OvenBlockEntity, need one added. Since nothing should change at runtime, no new test is needed beyond checking that the build compiles and that a toggle, like the TV click, still updates clients.